In MusicManager, several local variables and parameters are named as if they were member fields. They use the `m` prefix or don't match what they hold. `mDestBitrate` in `getMusicSync` is a local, and in `getLosslessExpMusic` a local with the same name holds the "type" request value. This makes the code misleading when reading or reviewing it. Rename these locals so their names match their scope and what they hold, with no change in behavior.

In `getMusicSync`, a local `long mDestBitrate` starts at 0 and becomes 3 when the parsed `bitrate` is at least 192. It then drives both `MusicHelper.getMusicUrl(type, ...)` and the choice between the two `DataAcquirer.acquire` calls, where the high-quality branch passes an extra 3. In `getLosslessExpMusic`, a `String mDestBitrate = "1"` is only ever passed as the "type" request parameter. The `m` prefix suggests a field, and in the second method the name describes the wrong thing entirely. So I'm renaming the first to `destBitrate` and the second to `type`. There's no existing field or parameter named `type` in `getLosslessExpMusic`, so the new local shadows nothing. In `getMusicSync`, `type` is already the int parameter, which is why I keep the bitrate-based name there and don't unify the two.

The same cleanup applies to the neighbouring managers. LyricManager's `ParserLyricThread` constructor takes a path, not a name. PlayinglistManager has `mId` and `mCompletionListener` used as locals or parameters. RadioManager has `mSongInfo`, `mId`, and a swapped-looking `size`/`totle` pair. In `radioPlayAction`, the anonymous Job's `mSongInfo` is a real member of the Job, so I leave it alone and only rename the captured `songId`. Every rename must keep each comparison, constant, and request parameter exactly as it is. Tests should confirm that a bitrate of 192 or more still selects the high-quality URL and the extra acquire argument, and that the lossless request still sends type "1".